Several UI test classes each carry their own private copy of the same few helpers: opening a screen from the home screen's navigation drawer, picking a toolbar menu item by its title, and scrolling a list to its end so that the next page loads. The copies have drifted. Some find drawer items by visible title and others by menu id, and one reaches the list's scroll listener through reflection. I want one shared set of these helpers for every test, with drawer items picked by menu id, so that new tests stay short and a fix only has to be made once.

Today CategoryListTest defines three public static helpers. drawer(String title) launches the home screen, walks the NavigationView menu comparing each item's title text, calls performIdentifierAction on every match, waits until the application shadow has a started activity, and starts it. menu(Activity, String) walks the toolbar menu the same way and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. scrollToEnd(ListView) selects the last adapter row, idles the main looper, and calls the shadow's scroll listener with a literal 0. Elsewhere FavTest has its own private drawer(int id) that returns an Intent, a pick method that does what menu does, and a scrollToEnd that reads mOnScrollListener through reflection. OrderPagerTest has yet another drawer(int), and LoginTest has a pick(Activity, int) that returns the next started intent.

The cause is plain duplication. Each test class grew the helper it needed, and the copies now differ in small ways that matter. Some read the started activity from the home activity's shadow and some from the application's. Some use peek and then get, others get inside the wait. Some find items by title and some by id. A change to how the app starts drawer screens would have to be made four times.

I will move the helpers into the abstract AppRun base class that all these tests already extend, and make them protected rather than public on one test class. The drawer part splits into two pieces. tap(Activity, int) presses an item on a given screen and returns the intent it fires. drawer(int) launches home, calls tap, and starts the result. LoginTest needs only the intent, because a gated item opens LoginActivity rather than the real screen, while CategoryListTest, FavTest and OrderPagerTest want the started activity. I choose menu ids over titles. R.id.category does not break when the 主題分類 label is reworded, and it cannot fire several items that share a title, which the title loop could do. I keep menu by title, since the toolbar callers pass titles such as 地圖模式. For scrollToEnd I keep the shadow's getOnScrollListener version over FavTest's reflection, and I replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

There are some edge cases to watch. tap waits on the application shadow's next started activity. This probably also catches starts made through the home activity, but FavTest and OrderPagerTest used the activity shadow, so their tests must still pass. If an item starts nothing, idleUntil gives up after its ten seconds and tap returns null, which then fails in start or in the caller's assertion. That is acceptable for a test. FavTest's copy also waited for the last visible position before firing the listener, while the shared one only idles the looper. The paging assertions after the scroll will tell me whether that wait was needed.

Other work follows from the move. CategoryListTest's five drawer("主題分類") calls become drawer(R.id.category). FavTest's list(id) calls drawer(id) directly, uses menu in place of pick, and delegates its scrollToEnd(ListFragment, int) to the shared one. OrderPagerTest and LoginTest drop their private copies. The unused imports in each file go: Menu, Window, Toolbar, NavigationView, RuntimeEnvironment in CategoryListTest, and reflection and Robolectric in FavTest. AppRun gains the imports these helpers need. Any other test that called CategoryListTest.drawer by title still needs a look.

No new behaviour needs a test of its own. The pins are the existing tests. Category paging must still go from 10 to 12 rows and no further, the sort dialog must still send its values, FavTest's map mode and paging must still work, and LoginTest must still see LoginActivity for favorite, travel_history and order while logged out, and the real screens once logged in.